The quickcard template classes no longer compile against the reorganized SDK. The card template interface has moved to the cardcontext package, and the per-item creator type is now in view.creator.card under a different name. Templates still refer to the old CardCreator and ItemCreator types. They need to build again, and refresh and destroy must behave as they do today.

BaseTemplate implements the template interface through the old template-package import. In refresh and destroy it reads templateView.getCreators() into a List<CardCreator>, then calls refresh or clearListeners on each entry. The cause is the type move. The interface now lives in cardcontext, and getCreators() probably returns a list of view.creator.card.CardTemplate. So the old imports and element types no longer resolve.

The awkward part is that both types are now called CardTemplate. I import the cardcontext one, because the class implements it and the implements clause already names it, and I write the creator list's element type fully qualified. Aliasing isn't possible in Java. Renaming one of the types would spread the change further than needed. The loop bodies stay as they are.

The same substitution is needed in SplitTemplate, ExpandableTemplate, BaseCardTemplate and the list, image, image-text and collapsible card templates. I still need to check that getCreators() really returns that element type and that the new type keeps refresh and clearListeners with the same signatures. A test should check that refresh still calls every creator with its index, and that destroy clears listeners on all of them.